When syncInitParams is called, it clears the SDK's stored preferences and writes back only the OAuth token, access token and app key. The stored device id is lost, and only the in-memory copy keeps it. A sync should keep the persisted device id so the device stays identifiable across restarts.

syncInitParams sets isInitSuccess, mOauthToken, mAppKey and mAccessToken. It then calls SPHelper.getInstance().clearSharedPreferences() and writes back SP_SDK_OUATH_TOKEN_VAL, SP_SDK_EZ_ACCESS_TOKEN and SP_SDK_EZ_APP_KEY. SP_SDK_DEVICE_ID is never rewritten, so the clear wipes it from storage. I could stop clearing everything, but the blanket clear probably exists to drop other stale state, so I keep it. Instead I read the id with getDeviceId() before the clear and put it back under SP_SDK_DEVICE_ID afterwards. Whether getDeviceId() can generate a fresh id when none exists still needs a look, because reading it first might then create one as a side effect.

If getDeviceId() returns empty, I guard with TextUtils.isEmpty and skip the write, so no blank entry is stored. The existing test currently expects null for the device id key after a sync. It should instead capture the id that was stored after init and assert that the same value is still stored after the sync. The test's doc comment needs the same update.